SignalMapMeasurementResultPresenter_Factory declares five provider fields but has no constructor to set them. The factory cannot be built with its dependencies, and get() would find them unset. The factory should accept its five providers when created so it can build the presenter correctly.

The factory holds five private Provider fields for the coverage level, signal map room, remote string, analytics tracker and HGU status dependencies. Nothing assigns them. The Javadoc that follows says the argument order matches the presenter constructor and that all five types differ, so a swapped argument fails to compile. That guarantee only means something if the providers actually reach the factory. Several sibling factories have the same gap, for example SignalMapMeasurementPresenter_Factory, GamingOnPresenter_Factory and VideoCallManagementPresenter_Factory. I am fixing them the same way so they stay consistent.

I will add a public constructor that takes the five providers in the same order as the presenter constructor and assigns each one to its field. I am choosing a plain constructor over a static creation method because the sibling fixes use the same form.

Whatever creates this factory probably needs checking to make sure it passes the providers in this order. A test should build the factory with distinct stub providers and check that get() hands each value to the matching presenter parameter.